The directions apps bottom sheet is out of step with the shared helpers. The package check and the view-model call that reports the sheet's state have been renamed elsewhere, and `updateState` now means dispatching an action. The sheet should still list only installed, enabled apps and report whether its view exists.

Right now the fragment builds `installedApps` by keeping an app only when `getPackageInfo` returned non-null and `PackageManagementUtils.isAppAvailable` passes. Its lifecycle also pushes `AppListState(true)` from `onViewCreated` and `AppListState(false)` from the teardown path through `viewModel.updateState`. In other parts of the code `updateState` now carries actions, as in the ribbon flow that used to call `dispatch`. Leaving a plain state object going through that entry point here would mix two meanings. So I switch the lifecycle calls to the view model's `publish`, which emits the activity-scoped state directly. I move the filter to `isPackageEnabled`, which probably is the same check under its new name; I should confirm it still rejects disabled packages.

The rest stays as it is. The null `packageInfo` branch still logs and is skipped, and `analyticsSent` is still reset before the false state goes out. A test should pin three things. A disabled package is excluded from the list. The state reads true after `onViewCreated`. It reads false once the view is torn down.